The per-thread proxy context keeps its realm in a field typed as the unclear e_2 and takes that type in its fill method, so code holding a plain BaseRealm cannot fill it. It should store and accept a BaseRealm and sit under the standalone context base, so proxy copying compiles against the current realm types.

Today d_2 extends the nested BaseRealm.RealmObjectContext. Its field a is typed e_2, and b(e_2, C_2, ColumnInfo, boolean, List) fills a, b, c, d and e; clearing sets them back to null. Proxies such as BillOfMaterialProxy take d_2 from the thread-local and work with BaseRealm and Realm, so an e_2-typed slot does not fit what they hold. I am retyping a and the first parameter of b to BaseRealm rather than adding a cast or a second overload. Widening the type keeps one clear fill path, and the realm is still released when the context is cleared. I am also making d_2 extend the standalone RealmObjectContext instead of the nested one.

ShiftRealmProxy still casts the thread-local value to BaseRealm.RealmObjectContext. I still need to check how that nested type relates to RealmObjectContext, and whether the same thread-local can hand out a d_2, so that cast does not fail. Anything else that calls b with an e_2 probably needs a look too. A test should fill the context with a Realm through b, read back the same instance from a, and confirm that clearing nulls the realm and the row.